When the search is opened right after the account loads, the list shows only the buildings (Sample Office, Warehouse). The POIs are missing. Opening the search should list every building and every POI at once, so users can browse or pick a POI without typing anything first.

Today SearchPresenter.openSearch only calls positioningModule.showSearch(0). The list that appears probably comes from an empty search that runs before the search is active, and that search seems to yield only the buildings. I want to run search("") again once showSearch has made the search active. This keeps the change inside openSearch. Changing how the earlier empty query is triggered would touch more code, and I would still need to check where that earlier query comes from. I'll add a short doc comment on openSearch explaining why it searches again.

In SearchBarTest, the test that opens the search right after the load should now expect the POIs first, each with its floor suffix ("Shelf 12 @0" through "Toilets @1"), followed by "Sample Office" and "Warehouse". It should still have no tutorial row. I'll rename the test to openingTheSearchListsTheBuildingsAndPois and update its comment to match.